The codebase uses a custom ComposeFunction interface wherever a two-argument callable is expected. This includes the timeout helpers delay and runWithDelay. Plain Kotlin lambdas and standard function types cannot be passed without wrapping them. These APIs should accept any two-argument function value so callers can pass ordinary lambdas.

Today delay and runWithDelay both take the block as a ComposeFunction. A zero or negative timeout returns null at once. Otherwise the timeout is scheduled through SchedulerProvider.delayOf before the block starts, and the block is then run. I want the block parameter typed as the standard (Any?, Any?) -> Any? function type. The implementers then become ordinary function values: SuspendTaskLambda, DelayedNotify, ExecutionGate, the SuspendLambda subclasses, and on the Java side classes implementing Function2<Object, Object, Object>. Keeping the separate interface would mean maintaining a parallel type that all these classes must implement just to reach these helpers.

The body of both functions does not need to change. The block is still invoked with the same two arguments, and the early return for non-positive timeouts stays as it is. The work lies elsewhere: every implementer, EffectHandler's action and runSuspending, and BaseScheduler's execute and start all have to move to the function type together. Any other ComposeFunction references still need a look. A test should pin down that a plain lambda passed to delay runs and returns its value, that a non-positive timeout returns null without running it, and that expiry in the call itself still yields null.